When the chat goes into the new-SBP payment subscription step more than once, the SBP option, the buy-from-SBP button and the payment agreements message are appended again each time. Stale copies then pile up in the conversation, and they stay behind when the user backs out of the step. Re-entering should show exactly one set of these items, and leaving the step should clear them.

Right now the onEnter handler of PaymentSubscriptionNewSbpState appends three items to the end of chatItems, each created with a null argument: NEW_SBP, BUY_FROM_SBP_BUTTON and PAYMENT_AGREEMENTS_MESSAGE. Nothing removes earlier copies first, so every re-entry adds a duplicate set. The later cleanup path clears CHOOSE_METHOD_MESSAGE through the subscription provider. It also clears the collapsed method choice, the processing message and the change-payment button through ChatPaymentItemProvider. It never touches the three entry items, so they also survive that exit.

The fix I'm choosing is to call chatItems.removeBubbles on the same three Payment entries before the addAll in onEnter. The items get removed and then appended again, so they always land at the end of the chat, which matches the comment about ordering. I'd rather not skip the add when copies are already present, because that would leave them stuck at their old position. I'll also add the three entries to the existing payment-level removeBubbles call in the cleanup path and update its comment. removeBubbles is probably a no-op for items that aren't present, so the first entry shouldn't be affected, but I still need to check that. A test should enter the state twice and assert exactly one instance of each item, at the end. It should also run the cleanup and assert all three are gone.